In the executor, some local names make the code hard to follow. In shutdownNow, the lists of tasks pulled out of the core pool and the discard pool are named only by number. In execute, the wrapped task is named "thread", though it is a task that gets queued and not a thread. Rename these so each name says what it holds. Behaviour should stay exactly the same.

In the non-risky branch of shutdownNow, I call stopExecutorNow on coreThreadPool and on mDiscardThreadPool, which may be null. The discard result is folded into the core list with also/apply. The variables removeTasks1 and removeTasks2 give no hint which pool each came from, and that matters when reading the merge. I rename them coreRemovedTasks and discardRemovedTasks. The merge expression stays the same, null-safe calls included. If the core list is null, the discard tasks are still dropped and the method falls back to an empty mutable list. That is existing behaviour, and this rename does not address it. In execute, the BThreadTask instance is called "thread", yet it is handed to a pool's execute as a runnable unit of work, so "task" fits better.

These are local names only, so no callers or other files need to change. The risky branch, the STATE_TERMINATED assignment and the return are untouched. Existing tests should pass unchanged. No new test is needed beyond checking that shutdownNow still returns the combined list of removed tasks from both pools.